The task detail form cannot bind to the task edit view model. The binding expects to read the screen's arguments, the task state and editing flag, connectivity, a user-name lookup for the created-by and completed-by lines, a loading trigger and event tracking. The view model does not offer these under the names the binding uses, and it does not keep the arguments. The form should build and show this information again.

TaskEditViewModel already holds what the form needs, but under other names. The task state lives in taskEditState, the editing flag in editing, and connectivity in connectivityService. User names come from getUserNameById, loading from showLoading, and analytics from trackEvent. getTaskAttachments and checkTaskOrigin both receive AddTaskFragmentArgs but drop it after reading taskItem, so the binding has no arguments to read. I could rename every read in the Java binding, but the view model's own names are probably used by Kotlin callers elsewhere. Adding thin aliases at the end of the class is the smaller change.

The aliases are @JvmField so Java reads them as plain fields. stateLiveData and mutableState both point at the same taskEditState instance, so they cannot drift apart. I store args at the top of both setup functions so it is set before any state is built. It stays null until one of them runs, and the binding must handle that. resolveUserName maps a null id to an empty string before calling getUserNameById. Tests should check four things: args equals the passed object after either setup call, the aliases are the same instances as the fields behind them, resolveUserName(null) matches getUserNameById(""), and startLoading and logEvent forward to their targets. The binding's own reads of the Task fields (createByUserId, resolvedDateTime and others) still need a look.